Two problems with offline downloads. First, the Downloads screen gives no sign that the device is offline. Users can't tell why the rest of the app isn't working, or that their saved songs still play. While offline, the screen should show "You're offline. Downloaded songs still play." above the list, and the notice should go away once the network is back. Second, when several downloads pass their offline limit in the same sync, only one of them is removed and the others stay. Every expired download should be cleared in that single run.

Every change to the stored downloads goes through `persist`, which takes a finished list. Callers such as `remove`, `updateSong`, `markOnline` and the work reconciler build that list from `_state.value.downloads`. The write is asynchronous, and `_state` only changes when the download store's flow emits the new list. So if two changes run back to back, both start from the same old snapshot, and the second write puts back whatever the first one removed. Expiry is where this shows: removing two songs in one pass leaves one of them in place. The current test downloads two songs, lets only s6 go past 30 days, and keeps s1 at 23 days, so it never removes more than one song and never catches this.

I want `persist` to take a transform and apply it to the stored list as it is at the moment of writing, not to the cached state. One option is to update `_state` right away alongside the write. I don't want that, because the state is meant to follow the store, and changing it early would let the two disagree if a write fails or the stored JSON can't be decoded. With a transform, each change builds on the one before it. `remove` still reads `_state` to find the directory to delete, which is fine because the directory only needs locating, not the ordering. I'm also moving the decode fallback into a small helper so the init block stays readable.

For the banner, `DownloadsScreen` can read `LocalIsOnline` and, when offline, put the banner as the first item of the list, ahead of the download and task rows. To test it, I need to take the network down. Right now `resetAll` marks the network validated inline. I'll move that into a helper taking an online flag. When offline, it calls `onLost` on the registered callbacks instead of `onCapabilitiesChanged`, and `resetAll` calls it with online set to true.

In `DetailPagesTest`, I'll check that the banner is absent while online, go offline, and wait for it to appear. Then I'll confirm a downloaded song still plays from a `file:` URL and that the remove dialog can still be cancelled. I'll bring the network back before the final removal so the rest of the test runs online as it did before. That also probably keeps later steps from depending on the offline state.

In `OfflineDownloadsTest`, I'll also download kigali-nights (s4) and date it 31 days back, next to s6 at just over 30 and s1 at 23 days. After one sync, the stored list must be exactly s1 alone. That proves both expired downloads went in the same run and the one inside the window stayed. I'll wait on s4's timestamp just as the test does for the other two, so the sync doesn't start before the update has been stored. The existing notification check stays as it is.